The shared request helper crashes when it is built without an Activity. Every success, failure and loading callback is delivered through the Activity, so a null context throws on OkHttp's background thread. The "no context" error path runs the listener's error callback right on that background thread, where listeners that toast or touch views misbehave. A second request path catches only IO errors, so a bad server reply can escape. Callers should get their result or error on the main thread whether or not they pass an Activity, and a malformed reply should never crash the app.

Right now both the `onFailure` and `onResponse` callbacks in `enqueuePost` call `mContext.runOnUiThread` directly: to hide the loading view, to report an empty body, to report success and to report an exception. The code already checks `if (mContext == null)` before the success branch and calls `postRequest.postError("")`. That check comes too late, because the first `mContext.runOnUiThread` at the top of `onResponse` has already thrown. The catch block then calls `mContext.runOnUiThread` again and throws again, this time out of the callback on OkHttp's thread. `onFailure` has no guard at all. Even when the null check is reached, `postError` runs on the worker thread. Listeners that toast or change views need the main thread, and so probably does ZhuanItemAdapter's new `postError` override, which clears `isRun`.

I will put the thread hop in one private helper in this class and route every call through it. It uses the Activity's `runOnUiThread` when there is one, and otherwise posts to `new Handler(Looper.getMainLooper())`. I could have added a null check at each call site, but there are seven of them, so one helper is easier. I am keeping `Activity.runOnUiThread` when a context exists rather than always using the main-looper Handler. That keeps today's behaviour for Activity callers, including running the action at once when the call already comes from the UI thread. The existing null branch also goes through the helper, so `postError("")` lands on the main thread like every other callback.

The other request method further down, the one that stores `user_infomation` on code 200, catches only `IOException`. `JSON.parseObject` or `getCode()` on a bad or empty reply throws a runtime exception, and that escapes onto the OkHttp thread. I will widen that catch to `Exception` so such replies are logged and dropped, matching the first method.

There are some edge cases. `dismissLoading` and `mLoading` are reached only inside posted runnables, so they already run on the UI thread. A fresh Handler per post is cheap enough here. With a null context the loading view is presumably never shown, and `dismissLoading` should cope, but I still need to check that. When the Activity has finished, `runOnUiThread` still posts, and that stays as it is. I should also check the other helpers in this class that might dereference `mContext`, and the callers that build the helper without an Activity.

A test should pin down three things. With a null context, a failed call reaches `postError` on the main looper without crashing. A successful call with a null context also ends in `postError` on the main thread. A malformed JSON reply on the second path is caught rather than thrown.